The invoice item model that lists every cash invoice as checkable rows still depends on opaque, meaningless names. Its base class, its selected-property delegate and its row inflation call are unclear single-letter symbols, which makes the model hard to read and keep consistent with the other list-item models. It should use the readable data-binding and observable-model APIs, with no change in behaviour: the same rows, the same selection state and the same change notifications.

AllCashInvoicesItem currently extends a_2, delegates selected through c_2.b(this, false), and inflates each invoice row through d_2.h(...). What these names do is unclear from here. In context they act as an observable base model, a bindable-property delegate and DataBindingUtil.inflate. The related items (AllInvoicesItem, CityItem, CountryItem, CashInvoiceItem, ClientInvoiceItem) are moving to ObservableModel and bindableProperty from com.github.brilelio.bindable_property, and ProvinceActivityViewModel to bindableProperty, so I'll do the same here. The class will extend ObservableModel, selected will delegate to bindableProperty(false), and rows will inflate through DataBindingUtil.inflate<ViewPayInvoicesInvoiceRowBinding>. The new delegate no longer takes the owner as an argument, so bindableProperty probably resolves the owner from the delegation site.

The inflate loop stays as it is: one row per invoice, in list order, attached to the container. An empty list still leaves the container empty. Each row's name and price are still set through the nullable binding. The trailing cast to ViewPayInvoicesInvoiceRowBinding? is now redundant but harmless, and I'll leave it to keep the change small. Because selected is declared in the class body, it stays out of the data class's equals and copy. A test should check that setting selected raises a property-change notification, that the default is false, and that inflating into a LinearLayout adds exactly invoices.size rows with the titles formatted from userPayInvoicesInvoiceTitle.